The J003-11 test, designDefinition, reads the workflow name straight from the database after drawing a definition, so renaming is never exercised. It should rename the definition through the save endpoint and confirm that the list query finds it by the new name, covering the edit-and-search path users rely on.

Right now designDefinition calls design(), then reads LCMC for the new LCBH from T_WORKFLOW_YWLCDY with jdbc. It passes that name to queryWorkflowDefineList and expects exactly that LCBH back. This only shows that whatever was stored can be found again. Nothing goes through the save controller's rename path, so a broken update of LCMC, or a list filter that misses updated names, would still pass.

Instead I will build a fresh name, "改名" followed by lcbh, so it is unique per run. I post it to D + "save" with LCBH and LCMC and assert that resp_msg is "保存成功". The existing list assertion then uses the new name, which tests the update and the lookup together. Reading the name back with jdbc afterward would add little, because the list query already depends on the stored value. The later checks on readWorkflow, relations and positions stay the same. I still need to check that save with only LCBH and LCMC leaves the drawn relations alone. The Javadoc needs to say the definition is renamed.